The group screen is written against method names the androidx Fragment has no meaning for: it overrides H and R for its setup and refresh hooks and gets its activity and context through l() and r(). The names are unclear to readers and do not line up with the real lifecycle callbacks and accessors. The group actions, layout refresh and the Firestore listener classes around them also need to keep working together. I want the screen to hook into the standard fragment lifecycle, read clearly, and work with the real Firebase listener types that the neighbouring classes now implement.

Right now GroupFragment does its setup in an override called H: it checks the subscription, clears the "connection" flag for non-subscribers, loads the rewarded ad and wires the buttons. Its refresh runs in an override called R, which calls updateLayout. Everywhere else it reaches the host through l() (cast to MainActivity, used for ads and SharedPreferences) and r()!! (used for the "smartfridgePrefs" editor). The helper classes this file constructs (ButtonClickListener, InviteIdListener, GroupWriter, GroupJoinSuccessListener2, GroupCreateFailureListener) share the same problem. The neighbouring files show them now implementing OnSuccessListener and taking DocumentReference and FirebaseFirestore parameters, so this file has to meet them on the same names.

The fix is a rename to what these things actually are. H becomes onActivityCreated, R becomes onResume, l() becomes the activity property and r() becomes context. Behaviour stays the same: the !! on context and the cast of activity to MainActivity throw in the same situations as before, and groupId and isConnected still read "gid" and "connection" with the same defaults. I also fix the KDoc on ButtonClickListener, which points readers at "the setup in H".

The listener classes are separate top-level types, not inner lambdas, so they cannot reach private members. They need to call back into updateLayout, generateInviteCode, createGroup, joinGroup and leaveGroup, so those lose their private modifier. They also look views up by id through the fragment. BrowserFragment already calls findCachedViewById, so I give GroupFragment the same method, backed by a HashMap and getOrPut. The inline members-collection EventListener in updateLayout ignored everything except its early return on error. I am moving it into a MembersListener class built with the fragment, which also lets the EventListener import go.

The listener classes are generic in TResult, but nothing in their constructor arguments fixes TResult. Kotlin therefore cannot infer it at the call sites, so I supply it explicitly. InviteIdListener and GroupWriter get Void, because a Firestore set yields Void. GroupJoinSuccessListener2 gets DocumentSnapshot, because the get in joinGroup yields a document. That is why DocumentSnapshot joins the imports. Dropping the type parameters from those classes would also work, but they are Java classes edited separately, so I keep this file's side minimal.

Some edge cases need a look. getOrPut stores whatever findViewById returns, including null, and the cache is never cleared. A lookup made after the view is recreated on returning to the fragment would keep returning the stale entry; a null entry is not kept, because getOrPut calls findViewById again whenever the stored value is null. I should check that callers only look views up while the current view exists, and decide whether the cache needs resetting when the view is torn down. onActivityCreated is deprecated in newer androidx releases, but it matches the existing timing: the view exists when the buttons are wired. Moving to onViewCreated is a separate decision. The project's other callers of these hooks and of the now-public methods still need checking once the rest compiles.

A test should pin down three things. After onResume, updateLayout shows the management layout only when "gid" is non-empty and "connection" is true. Non-subscribers start with "connection" false, which gives the waiting layout until the ad loads. Each button index, 0 through 3, still routes to the rewarded ad for non-subscribers and to the action directly for subscribers, and an empty join code sets the "Group code is required!" error.